The music score screen's view setup still casts every findViewById result explicitly, even though the lookup already returns the right type. The casts add noise and lint warnings. They should go without changing behaviour, in step with the same cleanup in other fragments.

In initView, MusicScoreFragment looks up six views: the content EditText, the delete ImageView, two TextViews, the TabLayout and the ViewPager. Each lookup is wrapped in a cast to the field's type. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. I am probably on that API level, since RecordsFragment is getting the same treatment. Dropping them leaves the bindings and every later listener setup as they are. The only thing that changes is how the code reads.

I'm not introducing view binding or a helper, because that would widen a purely cosmetic change. One edge case matters: the inference relies on each field's declared type, so I need to check that the declarations match the layout's real view classes. A mismatch would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. Compiling and opening the screen to confirm that the tabs, the search box and the delete icon still bind is enough.